The analytics and push-notification setup in App calls SDK methods through short names like w, o and c, so it is unclear which calls start Amplitude, enable foreground tracking or set the OneSignal opened handler. These calls should read clearly without changing what the SDKs do.

Right now initAnalytics gets the AmplitudeClient and calls client.w(this, key) and then client.o(this). initPushNotifications calls builder.c(...) with a OneSignalNotificationHandler. Nothing in the names says what these do, which makes this code hard to review. From the arguments passed, w is probably the initialize call taking the context and API key, o is probably enableForegroundTracking taking the application, and c is the opened-handler setter, since it takes a handler and sits next to the readable inFocusDisplaying call. I plan to switch to initialize, enableForegroundTracking and setNotificationOpenedHandler. I will keep the call order and arguments the same.

The tricky part is confirming that each short name maps to exactly that public method. The other changed files probably touch the same SDK surfaces. I should check that those compile against the SDK version in use. A smoke test should check that Amplitude initializes with the key and that tapping a notification still reaches OneSignalNotificationHandler.